In Robolectric-backed group tests, the `await` helper loops forever if the awaited work never finishes, for example when a backend call hangs or a main-thread step never resumes. A stuck test should fail after a bounded wait with a clear message, not hang the whole run.

Right now `GroupTesting.await` starts the block with `GlobalScope.async` on `Dispatchers.IO`. It then keeps idling the shadow main looper in 10 ms steps until the job completes. No exit condition exists other than completion. So a deadlock, a lost response or a coroutine waiting on something that never arrives makes the test spin indefinitely. The CI job only dies when an outer timeout kills it, and nothing points to which step stalled.

I'll add a wall-clock deadline of 60 seconds measured with `System.currentTimeMillis()`, checked each loop pass before idling. When it passes, a `check` failure throws "still running after 60 s". I could use `withTimeout` inside the coroutine, but that only helps if the block is cooperative and suspends. A check in the polling loop catches blocking calls too, and it keeps the looper-turning behaviour unchanged. The job itself isn't cancelled on timeout. That leak is acceptable since the test fails anyway. I'll update the doc comment to mention the limit. Elsewhere, a dialog test's `waitUntil` also needs to idle the main looper so its load completes.